In FeedListAdapter, the loop that splits a feed item's comma-separated image names stores the pieces in an array called `str`. That name says nothing about its contents and is easy to confuse with the other string variables nearby. Give it a descriptive name without changing behavior.

The method builds `imgsmalls` and `imgIndexs` from `imgName`. When the string is longer than 4 characters, it splits on commas into an array named `str`. It then walks every element, skips blank ones using `DateTimeUtils.isBlank`, and appends each non-blank name and its original index. A name like `str` reads poorly next to `imgsmalls` and `imgIndexs`. I want a name that says what the array holds, so I'm choosing `names`, since each element is an image file name.

This is a pure rename inside one local scope. The array is declared and used only within that `if` block, so nothing outside it needs updating. The length check, the blank skipping and the indices stay exactly as they are, including the way skipped entries leave gaps in `imgIndexs`. A test would only need to confirm that the output for inputs like "a.jpg,,b.jpg,c.jpg" is unchanged.